The compose screen only knows sender identities that are already stored locally. It always uses the first one for the account, or falls back to the account's own address. Users who have several sender addresses on the server cannot see or pick them when writing a mail. The compose screen should fetch the account's identities from the server and let the user choose which one the mail is sent from.

Right now the compose view model builds fromIdentity from the first stored identity whose accountId matches. If there is none, it builds one from the account's email or login name. Nothing ever asks the server, so the local list is whatever was stored earlier. I want the view model to download identities through a compose communicator and store them in IdentityRepo, naming each one after the account when the server gives no display name. It should also expose the list and a chosen identity that the screen can set. That means a ComposeCommunicatorProvider becomes a new constructor dependency, passed through ComposeViewModelComposeFactory. The Dagger module provides it scoped from the network communicator provider, account manager, OkHttpClient and context.

This test builds the factory by hand, so it now has to supply that provider too. I would rather build a real ComposeCommunicatorProvider from an AccountManager and NetworkCommunicatorProvider that are wired with nothing() than reach for a mock framework. The test knows no accounts, so the identities service is not asked. I'll leave a comment saying so. The existing test should keep passing, with the from identity still falling back to the account data.